The model classes in the REST client, such as Room, mark their JSON fields with annotations whose names (x8.a_2, x8.c_2) say nothing about what they do. Readers cannot tell how fields map to JSON. The annotations should make the serialization contract clear without changing the wire format.

Room marks every field with two annotations from x8: a_2 with no argument, and c_2 with the JSON key string. Their names are unclear, but their use pattern and arguments probably match Gson's @Expose and @SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName directly, so anyone reading a model sees the real contract. Many other models use only c_2 the same way: InBuiltSensorState, the veldevio requests and responses, and the Cmd classes in diy network common. They need the same swap. After that, nothing should still import x8, and I still need to check for that.

Each key string has to stay exactly as it is: "id", "roomAvgTemp", "accessories" (written in the value= form), and the capitalized "Cmd" and "Result". Whether Expose is honored depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation; that deserves a look. Field types stay the same, including the primitive float roomAvgHumidity. A round-trip test on Room should show that the JSON keys are unchanged and that the nested accessories list still parses.